ContainerBinding and the other view-binding classes depend on two helpers, a_2 and b_2 in package N2, whose names are unclear. Readers can't tell what they are for. The bindings should sit on the standard AndroidX view-binding contract and child-lookup helper so they read like ordinary binding code and work with tooling that expects it.

Right now ContainerBinding implements N2.a_2 and looks up its emptyState child with b_2.a(rootView, id), using the raw id 2131362035. From the call sites, a_2 is probably the binding interface that exposes the root view, and b_2.a is probably a child lookup by id that returns null when nothing matches, because the bind code breaks out of missingId on null. The same pair shows up in ListItemBinding, TwoTextRowBinding, TextRowBinding, RowRadioBinding, ListItemBinding2 and ItemImageTextBinding, so I'm switching all of them together. A half-migrated set would be harder to follow than either state.

The AndroidX ViewBinding interface and ViewBindings.findChildViewById look like they fill the same two roles. I'll use them directly rather than renaming the N2 types in place, which would keep a private copy of library behaviour. I still need to confirm that b_2.a matches findChildViewById: it should search descendants and return null when the id is missing, not throw. If the N2 classes end up unused, they can probably be deleted. ItemImageTextBinding is also becoming ItemImageTextBinding2, so any callers of the old name need a look. A test should bind a layout that is missing emptyState and check that the missing-id path still reports id 2131362035.